The cloud phone fragments inherit from a mix of base classes: some name Hilt's generated superclass directly, others use older base fragments. BatchOperateFragment is one of the former. All of these screens should share one common base fragment so view model, binding setup and injection work the same way everywhere.

BatchOperateFragment is annotated with @AndroidEntryPoint and declares Hilt_BatchOperateFragment<CloudPhoneViewModel, FragmentBatchOperateBinding> as its superclass. That ties the source to a generated class and hides the real base. Its siblings sit on BaseVMFragment, BaseFragment, CloudPhoneHiltBaseFragment or their own Hilt_ classes. I am moving all of them to the shared BaseNewFragment, with the payment screens going to BasePayFragment. I keep @AndroidEntryPoint so Hilt still generates injection on top of the new base.

The type arguments stay CloudPhoneViewModel and FragmentBatchOperateBinding, so the viewModel and binding usages should still resolve. The contract of the new base may differ, though. CloudPhoneFragment has to replace its layoutId property with a getLayoutId() function. So BatchOperateFragment's overrides, and any view model calls whose names changed, still need checking so that it compiles. A test should pin down that the fragment launches under Hilt, gets its view model injected, and inflates its layout.